Rows fetched through the DB wrapper by jumping to an absolute position skip the interceptor that relative moves already run, so callers see rows that were never intercepted. Absolute moves should run it too, and the wrapper's close() should fit the cursor contract's IOException.

Inside DB<T>, the anonymous wrapper around the cursor overrides moveRelative(offset). It delegates to wrapped and then passes the result to interceptor when one is set. moveAbsolute has no such override. It probably falls back to an inherited path that never calls the interceptor, so rows reached that way are left out. The fix is to override moveAbsolute(position) the same way: delegate to wrapped.moveAbsolute, run interceptor if it is non-null, and return the result. I want it to behave exactly like moveRelative, and I'd rather not rebuild absolute moves on top of relative ones.

close() currently declares SQLException. The cursor type's close probably declares IOException now, and since SQLException is not an IOException, the override has to say IOException instead, with the matching import. Its try/finally body stays as it is. I still need to check callers that catch SQLException around close(). A test should pin down that moveAbsolute runs the interceptor exactly once per call with the returned row, and never calls it when the interceptor is null.